The alerts screen's fetch-state content drives its error message and section animation through low-level helpers, passing the composer, changed-flag integers and default masks by hand. That is fragile and hard to read. A failed fetch should still show only the default error text. Every other state should keep the UNREAD/READ sections hidden until the fetch succeeds, then fade them in, using ordinary Compose composables.

Today `FetchStateContentLambda` closes its replaceable group in both branches. On FETCH_FAILED it calls `ErrorMessage(ErrorText.DEFAULT, composer, 6)`. Otherwise it calls `animatedVisibility` with positional nulls, `defaultEnterTransition(null, 3)`, `DEFAULT_EXIT_TRANSITION`, a `composableLambda` wrapping `OrderSectionsLambda`, and then the composer, `196992` and a default mask of `18`. Every argument's meaning hangs on that hand-written flag and mask encoding. I want the real `AnimatedVisibility` with named `enter = fadeIn()` and `exit = fadeOut()`, and `ErrorMessage` called with just the text.

The rest of the code uses a bridging pattern: build a `@Composable` lambda and cast it to `(Composer, Int) -> Unit` so it runs on the composer already in hand. `NotificationsRoute` and `Divider` do this, and I'll do the same rather than rewrite the surrounding lambda class. With named arguments the defaults come from the library, so the trailing mask goes. The `composableLambda` content needs a cast to `@Composable AnimatedVisibilityScope.() -> Unit`. The casts touch internal Compose members, which probably needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The `endReplaceableGroup` placement stays as is, so group balance is unchanged. Two things still need a look. First, whether the `6` and `196992` flags still make sense for a lambda that takes no parameters. Second, that a single-string `ErrorMessage` composable exists. Tests should pin three cases: FETCH_FAILED renders only the default text, FETCHING keeps the sections hidden, and SUCCESS shows them.